The presenters in the mine section extend a Mosby class named only `a`, imported from `com.hannesdorfmann.mosby3.mvp`. That name is unclear and does not match the Mosby base presenter the library publishes. Presenters should extend the library's real base presenter so the code reads plainly and builds against it.

Today AddBankPresenter extends `a<AddBankActivity>`, imported from `com.hannesdorfmann.mosby3.mvp`. Every other presenter in this package follows the same pattern: SuccessPresenter, BankListPresenter, CouponsActivityPresenter, BankPresenter, CoinPresenter, IntegralPresenter, CouponsFragmentPresenter and WithdrawPresenter. The name `a` is unclear. The library's own base presenter is `MvpBasePresenter`, and its generic view parameter fits here. So I change the import and the superclass, keep the type argument as AddBankActivity, and leave the request methods alone.

Writing a local alias or wrapper class instead would only hide the unclear name behind another one, so I refer to `MvpBasePresenter` directly. This change has to happen across all the presenters together, or a stale `a` import in any one of them would leave a mix of the two forms. The new AddBankActivity calls `getPresenter().postAddBank` and `sendVCode`. The presenter keeps both methods, so the activity itself needs no change. The remaining check is that the project compiles, and that attaching and detaching the view still works for these screens. That probably means `getView` and `isViewAttached` behave as the existing calls expect.